The laser sentry records where its beam starts in view space, but the beam itself never shows up in the world. An active laser sentry aiming at something shows no visible beam, so players cannot see where it is firing. The wanted behaviour is that each active laser sentry draws a red beam once the entities have been rendered. The beam runs from the captured muzzle origin along the sentry's current aim out to its 64-block reach. A client test should check that the beam's endpoints land where expected.

Today LaserPostVisual only collects data. For each laser sentry, capture reads the muzzle bone (the profile's muzzleBone, falling back to "barrel") and transforms its translation through the current pose into view space. It stores the result in the origins WeakHashMap. A resource reload clears that map. Nothing ever reads the map, so no beam appears. The origins already exist in view space, so the draw has to happen late in the frame, after the entities pass and under the same view transform. A per-entity renderer callback would be the wrong place for it.

My plan is to make the object a client-only Forge event subscriber and handle RenderLevelStageEvent at the AFTER_ENTITIES stage, ignoring every other stage. For each captured sentry I check LaserSentryClient.beamBounds(s, 1f), which is probably the existing test for whether a beam is live. I take getShootVec("Main", 1f), normalise it and rotate it into view space with the event pose's normal matrix. Then I emit two line vertices: the origin, and the origin plus 64 times that direction. They are red and use the direction as the line normal. The drawing goes through a private immediate buffer source, which is flushed afterwards. Then I clear origins so a sentry that stops rendering leaves no stale beam behind.

In the test I put a LASER_SENTRY into the ACTIVE phase with a TurretX pitch, seed its origin at (1,2,3) and post an AFTER_ENTITIES event with an identity PoseStack. I then assert that the lines render type received exactly the origin and the shoot vector scaled by 64 and offset by the origin, within 1e-3.